The file downloader misbehaves in two ways. When the target is a folder, the saved file's name should come from the download URL, but today it is not. A cancel request also seems to reach the download queue as if it were a job with no source or target, which likely produces a spurious error broadcast. Downloads and cancels should both behave cleanly.

When `toFile` is a directory, the code calls `URLUtil.guessFileName(toPath, null, null)`. That guesses the name from the folder path, not from the remote URL. So a job such as "…/a.mp3" into a folder does not end up as "a.mp3" inside it. The name has to come from `fromUri`. The `IllegalArgumentException` branch for a null name stays as it is. The cancel request is already handled in `onStartCommand`, but IntentService still queues every started intent to `onHandleIntent`. There the CANCEL action carries a FROM_URI but no TO_PATH extra, so it is probably treated as a broken download. I'll return early on that action rather than validate missing extras, because a cancel never carries a target.

The `cancelled` flag on `DownloadProgressListener` is probably set from the thread running `onStartCommand`. It is read on the worker thread during the transfer, so I'll make it volatile to keep the write visible. That is simpler than adding locks for a single boolean. Tests should pin down three things. A folder target gets its file name from the URL. A CANCEL started alongside a real job produces no ERROR broadcast. The queued job still reports DOWNLOADED.